The FAQ screen crashes when the backend has no FAQ entries at all. It should open normally and show an empty list. Opening FAQ from settings should never take the app down just because there is no content yet.

The test comment describes the failure. RamaFaqActivity opens a first question once the questions load, and with zero groups that first question doesn't exist, so the screen crashes. The other test in this class checks that expanding group 1 collapses group 0, so the screen probably expands one group at a time. I'll look for the initial expandGroup(0) call, or wherever the first group is picked, and only make it when getGroupCount() is above zero. That is better than catching the exception, because it leaves the normal one-open-at-a-time behaviour alone for non-empty data.

For the test, I clear "faqs" on the fake backend and open the screen from settings through R.id.set_faq while signed in as a member. I wait until the ExpandableListView has an adapter, then let frames run. I assert that the adapter reports zero groups and the list has zero child views. That pins down both that the screen doesn't crash and that it renders nothing.